The chat screen's state and callback names are misleading. `listening` really means idiom-chain mode is on. `lastQuery` holds the last character of the bot's reply. `speakEnabled` is true in text mode. `chatHelper` is a Handler. Callback parameters are named `i`, `o` and `i1`. Rename these so the code says what it means, with no change in behaviour.

In the voice status listener, `onClientStatusChange(int i, Object o)` switches on `i`. It handles only case 5, where `o` is the list of recognition results. It takes the first result, and if that is exactly "成语接龙" it sets `activity.listening = true`. It then adds the message, signals `activity.chatHelper`, and sends the URL-encoded question to `requestReply`. The names hide what is going on. `listening` reads like microphone state, but it is the idiom-chain flag. `speakEnabled` is true when the app is in text mode, per its own comment, so `!speakEnabled` actually means voice mode. I'll rename the fields on ChatActivity to `idiomMode`, `lastCharacter`, `textMode` and `chatHandler`. I'll rename the callback parameters to `status`/`data` and `errorType`/`errorCode`. I'll also inline the temporary `encodeQuestion` variable.

Because these are package-visible fields, every reader has to change with them. That covers ChatSendClickListener, ChatResponseListener, ChatMessageLongClickListener, IdiomResponseListener (which also gets clearer row-variable names) and the ChatActivityTest assertions. The long-click class comment also needs rewording, since it wrongly says the long press "reruns the last query". Behaviour must stay identical, including the unchecked `results.get(0)` and the swallowed encoding exception. The existing tests should keep passing with only the field names updated. That means entering "成语接龙" leaves `idiomMode` true and `lastCharacter` at "意", a wrong answer clears `idiomMode`, and the long press on the send button leaves `textMode` true.